In the special answer screen, the list of right answers is sometimes not put in order by its numeric sort value. Both places that sort SpecialRightAnswerInfo entries should order them correctly by sort number, because the right answers are compared with the user's choices in that order.

The two anonymous comparators in SpecialAnswerPresenter trim getSort(), parse it as an int, return -1 when the first value is smaller, and otherwise return 0. They never return a positive value, so a pair where o1 is larger counts as equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) are not opposite in sign. The sort algorithm can then leave elements out of order, depending on their starting positions, and TimSort may even throw "Comparison method violates its general contract" on larger lists. Because the sorted list is probably matched against userChoice by index, a wrong order could mark correct answers as wrong.

The fix is to return Integer.compare on the two parsed values in both comparators. This gives -1, 0 or 1 and avoids the overflow risk that subtracting the values would carry. Parsing and trimming stay as they are, so a non-numeric sort string still throws NumberFormatException as it does now. A test should sort a list like sorts "3","2","1" in reverse start order and assert it comes out ascending in both code paths. Equal sort values should keep their relative order.